The color scheme setup passes bare integers to getSystemColor (for example 15, 24, 26, 27), so nobody can tell which system colors are meant without looking them up. Readers want the named SWT constants used instead, with exactly the same colors as today.

In initialize, ColorSchemeBase fills plainBackground, selectedBackground, arrowColor and highlightColor from device.getSystemColor with raw ints. defaultBackground then copies plainBackground. The numbers are SWT's system color IDs: 15 is COLOR_GRAY, 24 is COLOR_LIST_FOREGROUND, 26 is COLOR_LIST_SELECTION and 27 is COLOR_LIST_SELECTION_TEXT. Swapping each literal for its org.eclipse.swt.SWT constant, and importing SWT, keeps the runtime values the same. It only makes the meaning readable. Spelling out the names does show that selectedBackground takes the list selection text color and arrowColor takes the list selection color. I keep those values, because this cleanup must not change behaviour.

The same kind of cleanup goes through SystemColorScheme, GraphRow, GraphPath, CommentActions, LogRowRenderer and DetailsPanel. There the literals cover system colors, antialias modes, style bits and GridData alignments. Other magic numbers, such as setBackgroundMode(2) and getSystemCursor(0), are left as they are and probably need a later look. A test should check that each field resolves to the same Color as the old integer IDs.